The actor editor test no longer compiles. Its outline check reaches the outline's tree through `getOutlinePage().getTreeViewer()`, and the outline page no longer offers that. The test still has to prove that opening an actor file fills the outline with at least one item, so the test suite builds again.

Right now the ActorEditorTest checks the outline with `editor.getOutlinePage().getTreeViewer().getTree().getItemCount()` and asserts the count is not zero. The outline page behind `getOutlinePage()` is probably no longer a tree-viewer-based page, so that call chain fails. The use case editor test has the same problem. What both tests can still rely on is `getControl()`. They will cast it to an SWT `Tree` and read `getItemCount()` from it.

I could add a `getTreeViewer()` accessor back onto the new page. I would rather not shape production code around a test. Casting the control keeps the test at the widget level and still checks what matters, that the outline rendered entries. The cast fails with a ClassCastException if the page ever stops using a `Tree`, and that is an acceptable loud failure. I need to import `org.eclipse.swt.widgets.Tree`. The assertion keeps its meaning: the item count must not be zero. The edit happens inside the same `Workbench.ui` block, so the widget is still accessed on the UI thread.